The content page loader no longer lines up with the rest of the catalog code. It still declares its time unit and request mode with the older paging and query option enums. Elsewhere, such as the list query mapper, the repository and the channel fetchers now use the shared request-mode enum and the channel request's time unit. Under those contracts the loader cannot build or hand over its results. I want it to use the same types and repository and guide-provider calls as its neighbours, with unchanged paging, merging and error behaviour.

The loader is a Function that takes the outcome of one page fetch. On failure it records the error on the program result and emits a single built result, without the items gathered so far in existingItems. On success it collects the new items. When the mode is the NONE time unit it merges them through SettingsUtils.mergeItems under the pagination context's rules; otherwise it appends them. Later it may fetch channels for the collected channel ids and providers through the guide provider. It does that with a RETRIEVE_ALL context, SKIP merge rules, every parental option type and NORMAL request mode, and it updates the list store with the response. Its fields and constructor take a PagingOptions.TimeUnit2 and a QueryOptions.RequestMode.

The problem is that these two enums are not what the surrounding code now speaks. ListQueryMapper already passes an ApiRequest.RequestMode and a ChannelsRequest.TimeUnit2 into ProgramRepository.applyResult and into the ProgramResult constructor. So a loader holding the older enums cannot hand its mode and tab to the repository. The repository entry point the loader calls, buildResult, also has to become applyResult, with the same argument order the mapper uses: request mode, program result, query, page index, sort key, time unit, and the flag. The failing-result object probably exposes its throwable as error now, so applyError has to read that field. On the channel side, the guide provider's fetchChannels becomes loadEpgForChannels. Its result is chained with an ordinary map instead of the unclearly named e, which matches the move of ChannelFetcher to io.reactivex.Single.

I could keep the old enums and translate at the boundaries, since both time units seem to carry NONE. But that leaves two parallel types that can drift apart, and it adds conversion code in every caller. Switching the loader to ApiRequest.RequestMode and ChannelsRequest.TimeUnit2 gives one vocabulary across the mapper, the repository and the loader, so I drop the PagingOptions and QueryOptions imports entirely. Whether anything else still depends on those old types needs a look. If nothing does, they can probably go.

The behaviour must stay identical, and a few paths are easy to break here. The NONE comparison has to use the new enum's NONE constant, or the comparison with the old constant would not compile. The error branch must still omit existingItems and still pass validOnly through. The channel branch must keep its RETRIEVE_ALL context with all parental option types and NORMAL mode, whatever the page's own filter. When there are no channels it must still emit an empty list through SingleJust.

Whoever constructs ContentPageLoader has to pass the new enum types, so those call sites change alongside it. The guide provider returned by TrackMenuBuilder.createGuideProvider must offer loadEpgForChannels with the same four arguments. ListStoreUpdater must work as a plain mapping function for map. Any code reading the old throwable field on the result type also needs updating. I still need to check those call sites.

A test should pin down the three paths. With mode NONE, new items are merged through the context rules. With another mode, such as DAYS, they are appended in returned order. A failed fetch yields a result through applyResult that carries the error and not the accumulated items. A further check should confirm that the channel load receives RETRIEVE_ALL with every parental option type and NORMAL mode. It should also confirm that an empty channel set produces an empty list without calling the provider.